Background API requests are started through several differently named builder entry points and callback setters, depending on the screen. The post list's like and unlike actions use the old style. They should use the one shared request-task builder, so call sites read alike and the old entry point can go.

In this adapter, addPraise and cancelPraise each build a request with AsyncTaskBuilder.ApiRequestBuilder on CommunityApplication.getContext(). They attach an anonymous AbstractTaskCallback through setCallback, and its onInBackground does the work. Other call sites across the app mix ApiRequestBuilder, AsyncTaskBuilder.Builder and AsyncTaskRunner.Builder, with both setCallback and setListener. That inconsistency is what I'm removing. Every site moves to HttpStateTask.Builder with setListener, so I'm doing the same here and not keeping a local alias to the old name.

The change only swaps the builder and the setter name. The context argument and the callback bodies stay exactly as they are. This file's import probably still points at AsyncTaskBuilder and needs a look. The raw, ungenerified AbstractTaskCallback should keep compiling as long as setListener accepts it the way setCallback did. A test should pin down that liking and unliking a post still send the request and reach the same callback handlers as before.